The class that keeps the entry and node lists no longer fits the rest of the client. Record, cache, list and variable-store members have been renamed or re-signed elsewhere. This class still uses the old names and extra guard arguments, and it still calls message helpers in unrelated classes, so it no longer builds. It also has nowhere to keep the map-file keys for each region in view, which region loading needs next to the region list. The class should build against the current APIs and behave exactly as before: same expiry rules, same notices, same limits, same packets.

This class manages two caches, entryCache and nodeCache, and sends add and remove packets for them. The expiry loops walk entryCache and treat a TimedRecord as expired when its scaled stamp falls more than five seconds behind the current time in whole seconds. An expired record with a positive status posts the "active" notice and one with status zero posts the "idle" notice. A negative status posts nothing. The record is then unlinked. The isReady family compares cache sizes against 200 for entries and 100 for nodes, except isReadyD and isReadyG, which use odd constants for entries, and the bit-field writer masks a value into a shared int array.

The problem is that everything this class reaches into has moved. TimedRecord now exposes timestamp, index and model where this code reads timestampSeconds, status and name. The caches now offer clear() with no argument, containsKey, getSize, find, removeKey, and an isActive(name, flag) without the trailing guard int. PriorityNode's check is now isPositive. MapRegion2 no longer has activeView; the channel member list lives in activeList, and what this code calls refresh is now clearAltStates. The varp array is now VarpStore.values instead of SpriteYOffsets.offsets. None of this changes behaviour. The names just have to line up again.

The report calls need more thought. Right now they go out to TokenType.reportAlreadyListed, RegionLoader.reportListedElsewhere and MapRegion.reportNodeLimit, each with a meaningless guard argument. This class already has small static report helpers such as reportAppendD. Routing these cases through the matching local helpers (reportAppendA for "already listed", reportAppendG for "listed elsewhere", reportMessageA for the node limit) keeps the messages next to the code that decides them and drops the guard noise. I still need to confirm that those helpers exist here and print the same text as the outside calls. I could rename the outside methods and keep calling them, but that keeps a dependency on classes with no real link to these lists.

For region loading I'll add a static two-dimensional int array here to hold the four-int key of each region in view. It is filled when the region list is set. This class is only a holding place for it; how the keys are used belongs to the loader.

Edge cases stay as they are, and I want to avoid changing any comparison by accident. The expiry test keeps its strict less-than against now/1000 − 5, so at 1000 s a stamp of 994 expires and 995 stays. The index checks keep their order of greater-than-zero, then equal-to-zero, so a negative index still leaves silently. The size thresholds and the odd constants in isReadyD and isReadyG stay exactly as written. The removal path still calls clearAltStates only when activeList is non-null, and the bit-field writer keeps its values, so 0xFF with lowBit 3, mask 7 and value 2 still stores 0xD7. The guard arguments that remain on other calls stay untouched.

A test should pin down the expiry boundary at 994 and 995, and confirm that the right notice comes out for a positive, zero and negative index. It should show that a node cache at 100 and an entry cache at 200 report full, that clearing empties both caches, and that the varp bit write gives 0xD7 in the example above. I should also build the callers of MapRegion2.activeList to make sure nothing else still expects activeView.